ParameterizedTypeImpl builds, compares and prints generic types through helpers on a class with the unclear name ExecutorHolder2. These helpers do the same work as the type utilities the project already gets from the Gson library. RetryBehavior has the same problem: it validates its flags through an argument-check helper on FlowBuilder. Both classes should use the library utilities that are already available. The behaviour must stay the same: construction still canonicalizes and rejects primitive type arguments, equality still works against any ParameterizedType, and toString output keeps its current format. This removes duplicated logic that is hard to trace.

ParameterizedTypeImpl runs canonicalizing, the primitive check, equality and printing through ExecutorHolder2. The constructor canonicalizes the owner type and the raw class. It clones the argument array so the caller's array is never changed. For each argument it null-checks it with Objects.requireNonNull, calls checkNotPrimitive, and then replaces it with its canonical form. equals accepts any ParameterizedType and hands the comparison to typesEqual. toString uses typeToString for the raw type alone when there are no arguments. Otherwise it writes the raw type, the arguments separated by ", ", and angle brackets around them. RetryBehavior calls FlowBuilder.checkArgument to reject shouldRetry when completeWithoutFailure is true.

These helpers repeat what the Gson internals already offer. $Gson$Types has canonicalize, equals and typeToString. $Gson$Preconditions has checkArgument, and androidx's Preconditions does the same for RetryBehavior. I'd rather call those directly than keep a second copy of the logic behind an unclear name. I could keep ExecutorHolder2 as a thin wrapper, but that still leaves readers going through a misleading class.

checkNotPrimitive has no direct counterpart in the library. I write the condition inline: the argument passes if it is not a Class, or if it is a Class that is not primitive. Then I pass that boolean to $Gson$Preconditions.checkArgument. The old helper may have thrown a different exception type or carried a message. That still needs a look, and any callers that catch a specific exception should be checked. The two argument checks also take their parameters in different orders. FlowBuilder.checkArgument takes the message first and the condition second, while androidx's Preconditions.checkArgument takes the condition first and the message second. I need to swap them, not copy them straight across. I should also check whether ExecutorHolder2 and FlowBuilder.checkArgument still have other callers before anyone thinks about removing them.

Tests should pin down the following:
- toString with zero arguments gives just the raw type name, and with two arguments gives raw<A, B>.
- equals returns true against a different ParameterizedType implementation that describes the same type.
- A primitive class such as int.class as an argument is rejected, and a null argument still throws.
- Changing the caller's array after construction does not affect the instance.
- Constructing RetryBehavior with both flags true fails and carries the shouldRetry message, while each flag alone is accepted.